The debounced `refresh()` in `SquareRecommendFragment` searches the view tree for the refresh layout twice on every call: once to cancel the pending run and once to post a new one. It should find the layout once and do both on that one instance.

Right now `refresh()` calls `view?.findViewById<SmartRefreshLayout>(R.id.refreshLayout)` twice. The first result drops any pending `refreshRunnable` and the second posts it again with a 200 ms delay. Each lookup walks the hierarchy, and `refresh()` can be called often, since it exists to collapse bursts of events. Nothing in the code guarantees that the two lookups return the same object, or that both are non-null. The cancel and the re-post should always target the same view. Otherwise the "only one refresh" promise in the doc comment rests on an assumption.

I'll do a single null-safe lookup and run `removeCallbacks` and `postDelayed` inside one `apply` block on the result. I considered caching the layout in a field, but that adds lifecycle questions about views that outlive `onDestroyView`. A local lookup per call avoids them. When `view` or the layout is null, both calls are skipped, as they are now. A test should check that several `refresh()` calls within 200 ms lead to exactly one run of `refreshRunnable`, and that calling it with no view does not throw.